The start-up harness can open Tidal pages straight from system properties, but not the radio.net station or podcast detail pages. To look at one of those you have to click through the app by hand, which makes them hard to check or dump. I want to pass a page name and a radio.net id (one name for a station, one for a podcast) and get that detail page opened over the content, with the play view hidden. The page should get the item the way it does when you come from a list, so it loads the rest itself. The screen should print only once it has settled.

Today the harness's test entry reads the `page` system property. When it starts with "tidal", it calls `openTidalPage` with the id, name, artist id and alarm flag, and then prints the decor view under "---- screen ----". Nothing reacts to a radio.net page name, so `FragStationDetail` and `FragPodcastDetail` can only be reached by hand. I am adding a second check beside the Tidal one: a page starting with "radionet" goes to a new `openRadioNetPage(activity, page, id)`. The print that follows stays where it is, so these pages get dumped the same way.

The main question is what to hand the detail fragment. Both fragments take `setItem(item, type)`, and in the app that item comes from a list, so it is already filled from radio.net. A bare `RadioItem` with only an id would probably leave the header, family and similar-items loads without the fields they need. So I fetch the item first. `RadioNetManager.loadStationDetail` fills a given `RadioItem` from the item endpoint, and its comment says this works for a station or a podcast id. That lets one call serve both pages. I pass a null tag, since nothing reads it here. The callback arrives on the main looper, so I set a flag in `onSuccess` and use `TestSupport.waitUntil` on it. `onPageLoaded` has nothing to do. `onFailure` raises an `AssertionError` naming the id, so a bad id fails loudly and the run does not just hang. For the type I pass "playlists", as a list would.

After that I follow the Tidal helper's pattern. I hide the play view through `MusicContentPagersActivity.setPlayViewVisible(false)` and add the fragment with `FragNavigator.addFragment` on `R.id.vfrag`. Then I wait until the fragment is added and the latest dialog is no longer showing, so the dump does not catch a loading spinner. "radionetStation" picks `FragStationDetail`; any other radionet page falls to `FragPodcastDetail`, so "radionetPodcast" is the other documented value. The Javadoc spells out both property forms. `java.util.List` and the radio.net classes need importing.

There are edge cases. An id that is missing or unknown goes to `onFailure`. A station id given under the podcast page name would still load, because the detail call does not care about the type, but the podcast page would show it oddly. That is the caller's mistake and not something to guard here. The wait also leans on a dialog having been shown by the time the fragment is added. That is worth a check when I first run it against each page.

A test should pin down a few things. First, `-Dpage=radionetStation -Did=<station id>` ends with a dump that contains the station detail layout, with the header filled from the fetched item. Second, `-Dpage=radionetPodcast` with a podcast id does the same with its episode list. Third, an unknown id fails with the assertion message naming that id and does not time out.